The About dialog's themed-label code relies on an interface named ColorProvider2. The name says nothing about its purpose, which is supplying a color that follows look-and-feel changes, and the trailing "2" suggests a leftover duplicate. The interface should get a descriptive name that says what it does. The dialog's behaviour, including which colors labels get and which rows appear, must stay exactly the same.

ColorProvider2 has a single job: it returns a color for a custom component that has to respond to LAF changes. In this dialog it is the declared type at several points. The local variable in the features loop holds a FeatureColorSupplier, the three-argument addRow builds an AboutFontColorProvider, and the four-argument addRow hands the provider to ThemedLabel. The "2" suffix is unclear and hides the intent, so I'm renaming the interface to ThemeColorProvider and leaving its method unchanged. I prefer the rename to an adapter or a second interface because those would keep the confusing name alive next to the new one.

This file and its collaborators have to change together. The four-argument addRow signature, the three-argument addRow's local variable and the loop-local variable need the new type here. AboutFontColorProvider and FeatureColorSupplier must implement the new interface, and ThemedLabel's constructor parameter and colorProvider field must switch to it. I still need to search the project for any other implementers or references to ColorProvider2 and update them too, or the build breaks. Behaviour should not move: the enabled and disabled labels, the color computation that runs before the hidden-feature check, and the row layout all stay the same. A test only needs to confirm that the dialog builds and that each ThemedLabel gets the provider it was given.